The search screen misbehaves when its "more" page fails or when loads overlap. If the network drops while the next page of a user or endorsement search is loading, the user gets no network error message, and the load probably dies on the background thread. Instead the usual network error should appear and the "more" footer should stay so the user can try again. A mixed-ranking page that arrives after a search has started should not replace the search results or advance the search's paging. A new search should also not start while a "more" load is still running.

In SearchActivity, the "more" thread for a user or endorsement search asks the service for the next page and sends only two outcomes to moreMessage. A page that is not exactly 15 items long is what == 1, the last page. A page of exactly 15 is what == 2, which keeps the footer. Neither branch checks for null. When the call fails, searchUserResultList or searchChopstickResultList is probably null, and calling size() on it throws on the worker thread. The user never sees service_net_error. I want a null result to send a third outcome, what == 3, to moreMessage. Its handler still needs a look: it must show the network error toast and leave the footer attached so the page can be retried.

The rank side has a related problem. rankMessage's what == 3 path copies the page into RankInfo and installs a new adapter. The first rank load also does page = page + 1 whenever its page arrives. If the user starts a search while a rank load is still running, the late rank page takes over the list and bumps the page counter, and that counter now belongs to the search. refresh() deliberately lets a running rank load finish, so I won't try to cancel it. Instead the rank threads advance page only when neither userSearchFlag nor chopstickSearchFlag is set. rankMessage must then drop the page once a search has begun. That keeps the check on the UI thread, where the flags and the adapter actually change.

refresh() already refuses to start while infoThread is RUNNABLE or portraitTask is running, but it ignores moreThread. A "more" load finishing after a new first page would append stale rows and move the page counter. So refresh() should also wait for moreThread. Its comment needs updating to describe both guards and to say what happens to a rank load that is still running.

There are some edge cases. A failed "more" must not advance page in either branch, so a retry asks for the same page. The endorsement branch advances even on a short page, but that only applies to a real result, not a null one. A failed page must also leave the footer in place. In the test, the footer sits at position 15 after a full first page, and clicking it triggers the load.

For tests, I'll extend the existing search test. After search results are showing, I send an empty what == 3 to rankMessage through reflection and idle the main looper. Then RankInfo must still be empty and the adapter's first item must still be a SearchChopstickItem. Sending an empty message also shows that the handler drops the page before it reads any data.

A new test builds one user plus 15 more sharing a key, and 16 endorsements by the first user, so both user and endorsement searches return a full first page. It waits for the mixed ranking and for portraits to finish loading, then runs the user search and the endorsement search in turn. For each, it waits for 15 results and no running portraitTask. Then it goes offline, clicks position 15, and waits for a toast reading service_net_error. Finally it asserts that exactly one footer view remains. The helper that reads portraitTask is needed because refresh() ignores taps while pictures load, and without it the radio switch would silently do nothing.